In the mileage list, a recycled row can show another entry's date, title or distance wherever the current entry has an empty field. Each row should show exactly its own values, with empty fields shown blank, so that riders see correct mileage records.

In MyMilleageActivity's adapter, getView reuses convertView. It reads date, title and mileage from list_data and calls setText only when a value is non-null and non-empty. The existing comment already admits the effect: a recycled row keeps whatever text the previous entry left there. The cause is the guard itself. Skipping the write on an empty value is exactly what leaves the stale text visible.

The simplest fix is to always write all three fields, so an empty string clears the view. I could instead set a placeholder in an else branch, but a blank field is the honest display for missing data. Null is not really a case here anyway, because each value comes from toString() on the map entry. Once the guards go, the warning comment goes too. The same guarded pattern appears in the MyBaseAdapter in MineTabsActivity and gets the same treatment. A test should scroll a list where a row with an empty title reuses a view from a row that had a title, then assert that the title view is empty.